The driver app never brings up its push connection. After launch, and after a driver signs in, no push link or push Service starts, so server pushes such as order and DMC messages never arrive. Push should start by itself once a signed-in driver is present: right away at launch, or as soon as login succeeds.

Today the application's onCreate sets up NetClient, initialises and refreshes Apollo, and registers the activity lifecycle callbacks. Nothing in it touches push, so the dispatcher that implements PushService is never initialised and the link never connects. The push link needs the driver's token, which PushConnectionManager.connect reads from DriverInfoService. That means starting before login makes no sense. So I branch on DriverInfoService.getInstance().isLogin(): if a driver is already signed in I start push at once, and otherwise I register a login-success listener that starts it later. The start itself goes in a private startPush that fetches PushService.getInstance(), calls init(this) and then startService().

There are a few things to check. PushService.getInstance() can return null when no implementation is listed, so I still need to decide whether to guard against that. DiPushCenter.init returns early once it has registered, so calling it twice is harmless. I also need to confirm whether the login listener can fire more than once and whether startService tolerates repeated calls. A test should pin down that push starts at launch when logged in, and that it starts only after login otherwise.